The sticker library that the image editor depends on exposes its classes and methods under single-letter names such as n, k, b_2, c(), e(), b(), u(), o() and h(). The editor fragment and its tests call these names directly, so nobody can tell what an assertion reads or what a listener callback handles without digging into the library. I want the editor and its tests to use the library's descriptive names instead. Behaviour must not change: the text-style tests for font, background, size, tools and opacity should check exactly what they check today, only in terms a reader can follow.

Today the text-style test pulls the current sticker out of the editor fragment by reflection on the field currentSticker and treats it as type n. Its assertions then read the sticker through bare methods. c() returns a paint whose typeface and colour are checked. e() returns a string that must appear in the list of assets under "bg". b() is an integer font size that is compared with TextMoreAdjustFragment.MIN_FONT_SIZE plus the seek bar progress. u() is a point used as the sticker centre. o() is the matrix whose rotation and scale are measured. h() is an alpha compared with 20 plus the opacity progress. None of these names says what it is, and the fragment has the same problem with k, b_2, the listener type c_2, and stickerView.a.

The library now offers descriptive names. The editor fragment is moving to them: BitmapStickerIcon for the icons, Sticker for currentSticker, setShowSelection, and setOnStickerOperationListener with onStickerAdded, onStickerClicked and onStickerDeleted. The old names will no longer resolve once that happens, so the test has to move with it, or it stops compiling. Each call maps one to one. n becomes TextSticker. c() becomes getTextPaint(). e() becomes getText(). b() becomes getTextSize(). u() becomes getMappedCenterPoint(). o() becomes getMatrix(). h() becomes getAlpha(). The numbers and tolerances in the assertions stay as they are: the -5 degree rotation within 0.01, the 1.1 zoom within 0.001, the 5 px upward move, and the comparisons against the size and opacity bars.

I am renaming rather than wrapping the old names in adapters or leaving them alongside the new ones. Two sets of names for the same calls would keep the confusion alive, and nothing here needs the old spellings. The renames are mechanical, so the tests keep guarding the same behaviour. Any failure after the change points at a wrong mapping, not at a change in logic.

One point needs care. The background test expects the value read through e() to be one of the "bg" asset names. Under the new name that is getText(). I still need to confirm that getText() is the accessor backing that value, and that the test is not now reading the text content by accident. The same check applies to getTextSize() against b(): the test's int comparisons assume it still returns an int.

On the fragment side, currentSticker becomes the general Sticker type, while the test's helper returns TextSticker. ReflectionHelpers.getField is generic, so the cast happens at the call site. That is fine as long as every test first puts a text sticker in place; otherwise it fails with a class cast error rather than a clear message. That is the same assumption the helper made before with n, so it is nothing new.

Beyond this test and the fragment, other callers of the old names probably exist across the project, such as the menu fragments that set font, colour, size and alpha on the sticker. They need to be found and renamed together. To verify, I will rely on the existing test suite. The font tab should still set Typeface.SERIF. A background pattern should still yield an asset name, and a picker colour should land on the paint. The size and opacity bars should still drive size and alpha. The tools menu should still rotate, shift and scale about the centre. If all of these pass unchanged, the renaming is faithful.